The paywall's Compose content still draws its preset card and selection action bar through the old standalone UI objects and older model and callback types. These are being merged into the shared style card and shared helpers. It should render through those so it keeps building and behaves like the other screens.

Right now `ComposeContentLambda` has two branches that matter here. Branch 0 builds two remembered callbacks, `onFirst` and `onSecond`, and passes them in that order to `SelectionActionBarUi.render`. The other branch passes a preset to `PresetCardUi.render` with selected false, a remembered callback, true, and the flags 0x0C30 and 0. The grid renderer already calls `ContentActions.selectableItem`, and presets are now `app.model.Style`. So I import `Style` as `PresetItem` and `CallbackLambda` as `CallbackWrapper`, which leaves the body's names untouched and only swaps the two render calls.

The card maps straight across. `defaults` is 0, so bit 8 is clear and the `true` still reaches `isCustom`, meaning this card is drawn as the "+" custom card. The action bar needs care: I pass `onSecond` before `onFirst` to `SharedHelpers.selectionActionBar`, probably because its parameters come in the other order. I still need to check that signature. A test should pin down that each action bar button fires the same handler as before, and that the card shows as the custom card and runs the callback when clicked.